The helper that builds the Authorization header for application-level calls is named as if it returns a greeting name. In reality it returns the bearer-prefixed application token. Callers read as though they send a display name, which misleads anyone reading or reviewing the request code. The helper should be named and documented for what it actually returns.

Today ActivityUtils.getGreetingName takes the value from BaseApplication.getLanguage(). When that value and the context are both non-null, it prepends the bearer_prefix string and a space. It returns null when the value is null, and the bare value without the prefix when context is null. Every caller passes the result as the auth argument: getChangedApprovalAttempt, the PATCH path in this handler and in ApprovalStatusHandler, getApprovalAttempts in ApprovalAttemptSync (where the local is even called dateTime), the consumer calls, the option lookup, and the unauthenticated branch of refreshToken2. So the name is the bug.

I am renaming only, not changing behaviour. The getter it reads from probably deserves its own cleanup, but that touches BaseApplication's storage and is separate. The null and no-context return paths stay exactly as they are. Every call site has to move in the same change, and the TokenRefresher comment and the dateTime locals need updating too. A test should pin the three outcomes: prefixed value, null, and bare value when context is null.